Loading the source binding for a profile still sits in the pending holder class instead of in ProviderSyncCoroutine, where the related sync helpers live. Move loadSource into ProviderSyncCoroutine so it has one home, and have it read the profile's source file binding. Callers should see the same flag, error and cancellation behaviour as before.

Today loadSource lives in ProviderSyncCoroutinePending. It reads store.getSourceBinding(profile) on Dispatchers.IO and writes the result into the state. It sets the flag to true only after a successful read. It rethrows CancellationException and turns any other exception into the localized "Quelle konnte nicht gelesen werden…" message. I am moving it into ProviderSyncCoroutine, next to the method whose finally clears its flag. Keeping the whole function in one class is simpler than leaving a pending stub that forwards to it. I am also switching the read to getSourceFileBinding. That is probably the binding this path is meant to use, but I still need to check that it returns a SourceBinding and throws the same kinds of errors as the old call.

The pending file no longer needs the imports for R, CancellationException, SourceBinding, LocalizedStrings and MutableState. It keeps SourceSelectionStore, which I assume is still used elsewhere there. The target file gains imports for SourceBinding and SourceSelectionStore. I need to confirm it already imports R and CancellationException, and update callers to call the method on ProviderSyncCoroutine. A test should pin down three things. After a successful read, the state and flag are set. After a failed read, the old state and flag stay and the error is set. When the call is cancelled, the cancellation propagates and no error is written.